When the bird song or bird video page opens without a bird being passed to it, the app crashes. Instead it should open normally with its usual title and query with an empty bird number, which currently yields the "暂无此数据" toast. Tests should cover both pages.

Both BirdSongFragment.refresh() and BirdVideoFragment.refresh() force-unwrap `model` with `!!` before reading `vbnum`. The code already accepts a null `vbnum` and sends an empty string for it. But if the route is opened with no bird argument at all, `model` itself is null and the unwrap throws. The fix is to use a safe call, `model?.vbnum ?: ""`, in both fragments so that a missing model falls into the same empty-string path. I prefer this to guarding `refresh()` with an early return because the page still issues its normal query and shows its normal empty-result feedback. It also keeps one code path for both cases. The comments in both fragments need updating to say that a missing model is handled the same way as a missing vbnum.

In BirdApiJobsTest I want a case for each route, "/vb/bird_song" and "/vb/bird_video", opened with no bird. Each test should reset ShadowToast first so an earlier toast cannot satisfy the check. It should then assert that the toolbar title is "鸟叫声" or "鸟视频", and wait until the latest toast is "暂无此数据". Together these show that the page survives opening without a bird and that it still reaches the query.